The getters and setters in HallNearbyCoercing for the preview VIP and preview hot A/B page type have names that say nothing about what they read or write. Callers can't tell at a glance which flag they touch. They need names that describe their purpose, with the stored values left unchanged.

Today HallNearbyCoercing has four accessors with unclear names. HomeRematchMetering and ColonWidgetsUndefined read and write "file_key_preview_vip_ab" through YoloCache. RanInvalidTerminated and VisitCheckerHandling do the same for "file_key_preview_hot_ab". Both getters default to "A". I'm renaming them into clear get/set pairs for the VIP and hot variants. The cache keys, the default and the bodies stay exactly as they are, so values already stored keep working. I'm replacing the old names outright instead of keeping them as aliases, because aliases would leave the confusing names in use.

Every caller has to move with the rename. That means the two setter calls in PreviewRemoteConfig, the hot-label check in VideoTemplateDetailItemViewDelegate, and PreviewRemoteConfigTest. VideoTemplateDetailListActivity calls RanInvalidTerminated on AppCache rather than on HallNearbyCoercing. I still need to check that AppCache resolves to the renamed method. The existing test should keep pinning down two things: the hot getter returns "A" after the first fetchHotPreviewClickUse call, and "B" once the remote config stores its pageType.